The OAuthToken class has two bits of dead weight: an import of a class from its own package, and a call in the parse-failure path whose result is discarded. Both trigger IDE and lint warnings and mislead readers. Remove them without changing behaviour.

OAuthToken logs under the tag "com.ibm.security.verifysdk.OAuthToken(v2.1.9)", so it probably lives in com.ibm.security.verifysdk, the same package as SdkUtils. That makes the explicit import redundant: SdkUtils.decode in the finally block still resolves without it. I should confirm the package declaration before dropping the import. If it compiles, nothing else needs to change.

In the catch for IOException or IllegalArgumentException, the code builds a VerifySdkException with REGISTRATION_UNABLE_TO_PARSE, attaches the server response, calls ex.toString() and throws. The toString result is never used, so the call only suggests logging that doesn't happen. It is probably side-effect free, but I should check whether VerifySdkException overrides toString with anything beyond string building. Dropping it leaves the thrown exception and its properties unchanged. A test should feed malformed JSON and assert that the exception carries the parse error code and the server_response property.